Network calls are spread across several separate service-interface and Retrofit-holder pairs in different packages (app.api, api, data, network). Screens such as user search should all go through one shared client and one API interface, so endpoints and configuration are maintained in a single place.

Today SearchViewModel builds its service with RetrofitClient.retrofit.create(ApiService::class.java). It then calls searchUsers(query, page, 20), subscribing on io and observing on the main thread. Other screens do the same through look-alike ApiService and RetrofitClient types in the api, data and network packages. I want every caller on the one app.api interface and its retrofit holder. I could leave the old holders in place as forwarding wrappers, but that keeps the duplicates and the confusion they cause.

The consolidated interface must declare searchUsers with the same parameters. It must also declare every other endpoint the migrated callers use, including getRenlaVik, getUploadToken, deleteCollection, createActivity and the comment calls. Its retrofit property has to be set before the first request. CallbackDispatcher2 already treats a null value as uninitialized. A test should confirm that search still requests 20 users per page and delivers results on the main thread.